In ChooseLocalActivity, the search field's clear-icon visibility is set with the bare integers 8 and 0, and a comment has to explain what they mean. Readers have to decode magic numbers. The visibility values should read as named Android constants, with the same behaviour.

Right now the onTextChanged callback in ChooseLocalActivity sets visibility to 8 when the search text is empty and to 0 otherwise. It then passes that to the iv_clear view. The comment above says that 8 means GONE and 0 means VISIBLE, so the clear icon shows only while there is search text. Those values are View.GONE and View.VISIBLE. Using the constants directly leaves the runtime values, and so the behaviour, exactly the same. It also makes the translation comment redundant, so I can cut it down to the part that still matters: the icon shows only while there is search text. This needs an import of android.view.View. The same cleanup fits the matching text watchers in ChooseContactActivity and AssignContactActivity, and other raw flags elsewhere, so the code reads the same everywhere.

There is no logic change, so no edge case shifts. Empty text (including null, through TextUtils.isEmpty) still hides the icon. A test should pin down two things: iv_clear is GONE for an empty query, and VISIBLE once any character is typed.